When a full-screen video ad finishes caching after the user has already left the picture book screen, the app still tries to show it. It also never releases that ad. A late ad should stay hidden for a closing screen and be freed once the screen is destroyed.

Right now `onFullScreenVideoCached(TTFullScreenVideoAd ad)` stores the ad in `fullScreenVideoAd` and calls `showFullScreenAd()` with no check. Caching is asynchronous, so the callback can arrive after the user has backed out. At that point we would be showing an ad over a finishing activity. If `onDestroy` has already run, it probably cannot release an ad that did not exist yet, so the ad stays alive.

I'll guard the callback with `isFinishing()` and return early without showing anything. I still keep the `fullScreenVideoAd = ad` assignment first. That way, if the activity is finishing but not yet destroyed, the normal teardown can still see and release the ad; that path still needs a check. If `isDestroyed()` is already true, I release the ad right there through `getMediationManager().destroy()`. I null-check the manager because it may be absent. A test should cache an ad after `finish()` and after destruction, and assert the ad is neither shown nor left alive.